On the topic details screen, the publish button gives a signed-out user no proper feedback. Only restricted users are told why they cannot post. A signed-out user should see the toast "登录之后才能发帖" and should not reach the publish screen. After signing in, a restricted user should still be blocked with "限制用户不能发咨询贴".

The existing test for TopicDetailsActivity signs in as restricted user 13900000003 and opens the 刑事 / 刑事辩护 topic. It checks that the iv_search view shows the publish icon. Clicking it must produce "限制用户不能发咨询贴" and start no activity. The case of nobody being signed in is not covered at all. The click handler probably checks the restricted flag on the current user without first checking for a signed-in user, so a signed-out click may do the wrong thing or fail.

The handler needs to check for a signed-in user first and toast "登录之后才能发帖" when there is none. The restricted check then runs on the next click. I'll widen the existing test rather than add a new one, because both paths use the same activity instance and icon. The test clicks while signed out and asserts the login toast. It then signs in as the restricted user on the same activity, clicks again, and asserts the restricted toast. It still asserts that no activity was started. This also shows the handler reads sign-in state at click time rather than caching it when the activity is created.